The HTTP callback methods have unclear numbered names such as onError2, so it is hard to tell what a screen's failure handler is for. The failure hook should be called onError everywhere, including the search screen, so every screen reads the same way and code comments stay accurate.

The search screen sends the partner list request with code 1063 for a fresh search and 1064 for a next page. It overrides onError2, which shows a network-failure toast and stops the swipe spinner. For a failed next page it also reports the failure to the adapter. The comment above the request also names onError2.

The shared callback contract is probably moving from onError2 and onResponse2 to onError and onBefore. Every implementer has to follow at the same time, or its @Override no longer matches and the build breaks. The other screens make the same rename, so I only change the method name here and keep the body and the 1063/1064 branching as they are. I update the comment so it names onError instead of a method that will no longer exist. The parameter type okhttp3.e is unclear, but it is outside this rename, so I leave it. I still need to check whether this class implements onResponse2, because that would also need renaming to onBefore. A test should confirm that a failed request still stops the spinner and shows the toast, and that only a failed 1064 page reaches the adapter.